When the management server runs from an unpackaged build, so there is no implementation version in the package manifest, it reports an empty version string to management clients. It should report a usable default version instead, so that clients and anything that parses or displays the version get a meaningful value.

Today ManagementServer builds ManagementParameters from getClass().getPackage().getImplementationVersion(). When that returns null, as it does when running from classes outside a jar with a manifest (in development or in tests), it falls back to an empty string. An empty version is awkward downstream. It shows blank in a UI, and any client-side version comparison or parsing probably fails on it. I change the fallback from "" to "1.0" so the reported version is always well-formed.

I keep the existing null-check ternary and only swap the literal. Adding a helper or a constant for a single use isn't worth it here, though a named constant would be reasonable if the default gets reused. The manifest path stays as it is, so packaged builds still report their real version. Consumers that treat an empty version specially might still need a look. A test should check that without a manifest version the parameters carry "1.0", and that with one the real value comes through.